The single-stock screen does not compile against the project's reorganized packages. It still imports the old ad helper, the old quote fetcher location and the old web-view activity. It should use the current ad banner class, quote fetcher package and in-app news browser activity, so the build succeeds and in-app links keep opening inside the app.

YSingleStockActivity still points at ads.AdHelper, net.QuoteFetcher and com.lorrilix.yourstock.y.webview.YWebViewActivity. The rest of the project is being moved onto ads.AdBannerManager, quotes.QuoteFetcher and com.lorrilix.yourstock.y.rss.YNewsBrowserActivity. The sibling activities (indices, website, news, blog, main) are moving to the same names, so this file would be the one that no longer resolves its imports. Its behaviour should stay as it is. When the in-app path is taken, it builds a Bundle with isJavaScript true and buttonLayoutVisibility false and starts the browser activity. When showAds is set, it creates the ad object and calls load().

I am renaming the references rather than adding a shim or alias class under the old names. That keeps one source of truth and matches what the other activities now do. The call stays load(). The other activities that used show() switch to load() as well, so I assume AdBannerManager exposes load(), though that still needs checking. I also need to confirm that YNewsBrowserActivity reads the same extras and is declared in the manifest. A quick check should confirm that tapping a link on this screen opens the news browser with JavaScript enabled and the button layout hidden.